Every response carries a reference back to the request that produced it. That keeps the request object and everything it holds alive for as long as the response is kept. Responses should hold only what came back: raw body, parsed JSON, code and message. No caller should need the originating request from them.

Today every return path in the `JsonRequest` execution method passes `this` as the first constructor argument of `ApiResponse`. That covers the IOException path with `CODE_NO_RESPONSE`, the empty-body path, the successful JSON parse, and the `JSONException` fallback. `ApiResponse` then stores it in the public `request` field of generic type `R`. I want to drop the field and the constructor parameter outright rather than null it out or mark it deprecated. A field that is sometimes null invites confusion, and it still carries the type parameter for no reason.

The `R` type parameter stays on the class for now, so existing `ApiResponse<T, R>` declarations keep compiling. Whether to remove it later is a separate decision. Any other callers of the constructor or readers of `response.request` elsewhere still need a look, and each has to be updated. Tests should check that all four paths still report the same code and message as before.